The event detail header can react to AppBar movement before its layout has been worked out. The header behavior needs to ignore dependent-view changes until the layout metrics have actually been computed, so early AppBar offsets cannot drive the header from uncomputed values.

Today onDependentViewChanged returns false only while layoutScheduled is unset. That flag flips when scheduleLayout runs, but computeLayoutMetrics runs later, from the block that scheduleLayout posts, because it needs measured sizes and positions. So there is a window between scheduling and the posted block. During it, AppBar movement passes the guard and the behavior probably works from metrics that have not been computed yet.

I'll add a separate plain boolean, layoutInitialized. The posted block sets it right after computeLayoutMetrics returns, and the guard checks it as well as layoutScheduled. I could instead move where layoutScheduled is set, but it probably also keeps scheduleLayout from posting twice, so I'll leave its meaning alone. The new field doesn't need to be atomic, because it is written in the posted block and read in onDependentViewChanged, which are probably both on the main thread. A test should send an AppBar offset after scheduling but before the posted block runs, and check that onDependentViewChanged returns false.